The shared bundle and RecyclerView helpers in com.aliyun.auikits.aiagent are reached through a class called a_2, with one-letter methods d, e, p and q. A reader of BusinessUserSignFragment, and of the many activities that use the same helpers, can't tell what a call does without opening the helper. One call sets a vertical layout, another builds a bundle with a single int. These helpers should have descriptive names that say what each one does, and every caller across the project should be updated. Behaviour must not change at any call site.

Today this fragment calls a_2.e("style", style, "name", name) to start a bundle builder with two string extras, then chains putInt, putString and the rest. It calls a_2.d(0, "state") or a_2.d(1, "state") to start a builder holding one int, before adding verifyBean and listData for AddUserSignActivity. It also calls a_2.q(rv_list) to configure the signer list. The names say nothing. For d, the argument order of value first and key second is easy to misread. The only thing that tells you q differs from p, which BusinessCircleActivity uses, is their bodies.

I'm renaming the class to CommonCalls. e becomes bundleWithTwoStrings, d becomes bundleWithInt, p becomes setVerticalLayout, and q becomes setNonScrollingVerticalLayout. That last name matches how the sign list and the file-selection lists are used, though I should confirm it against q's body before settling on it. I could wrap the old methods in new named ones and keep a_2 around. But callers use the fully qualified name as well as the import, and two names for the same thing would just spread the confusion. A clean rename of the class and its methods keeps one vocabulary.

The signatures stay exactly the same. bundleWithInt keeps the (value, key) order so no call site has to swap arguments. Reordering them now, while touching every caller, would invite a silent bug where the state is written under the wrong key. That matters here: the 0 and 1 state values mean "add person" and "add business" to AddUserSignActivity. Other callers pass type 4, isUser 0 and state 3 the same way.

Every reference has to move in the same pass. That covers the import here and in RegisterCodeActivity, and the inline fully qualified calls in BusinessCircleActivity, ProveAudioRecordActivity, VipMealActivity, SelectFileActivity, SelectWorkFileActivity and any other files I find by search. A leftover a_2 reference simply won't compile, so a full build is the main check. Beyond that, a test should confirm that bundleWithInt(1, "state") produces a bundle whose "state" is 1. It should also confirm that bundleWithTwoStrings puts both string pairs under the right keys, so the rename provably leaves extras unchanged.